The route history list adapter in RouteHistoryActivity is hard to read. Its data methods take a parameter called `reasons`, even though it holds route records, apparently carried over from some other list. The row-binding code uses one-letter names: `a` for the route, `v` for the view holder, and `str` for the seat summary. Anyone reviewing how a row's time, seat counts, state label and fare are filled in has to keep translating these names. The names should describe what they hold, and the list must look and behave exactly as it does today.

The adapter keeps a list of `JSONObject` rows in `datas`. `appendDatas` adds each element of a `JSONArray` through `optJSONObject` and then calls `notifyDataSetChanged`. `setDatas` clears the list and delegates to `appendDatas`, and the comment above it says it is used only for page 1. The parameter in both is named `reasons`. That is misleading in a route history screen and looks like a leftover from another adapter. I want a neutral name such as `array` so the method reads as a generic append of rows.

The bind method is where readability matters most. It takes the row as `a`, casts the holder to `v`, and builds the seat string in `str`. The body then reads `a.optInt("adult")`, `v.tvSeat`, `v.tvState` and so on dozens of times. I'll rename these to `route`, `itemHolder` and `seatText`. That way each line says what it touches. The `source` and `target` locals already have good names and stay as they are.

I'm choosing a strict rename over a deeper restructure. I could pull the repeated `optInt` calls into locals, or move the state switch into a lookup. Either would change the shape of the code, and reviewers would then have to check equivalence instead of just names. Keeping the statements one-for-one means the only question a reviewer has is whether every occurrence was renamed consistently. The compiler largely answers that, because a missed `a` or `v` will no longer resolve once they are gone. One catch is that `holder` stays as the method parameter, so the new local must not collide with it. `itemHolder` avoids that.

The behaviour has to stay identical, so I'm checking the edges as I go. The seat text still shows "0 人" when adult, child and thing sum to zero. Otherwise it lists only the nonzero categories, each with a trailing space, which matches the comment's example. The first category assigns to `seatText` and the later ones append. That order has to survive the rename, or an adult count would be lost when a child count follows. The time line still pairs `time2Ymd` of `dtime` with `time2hm` of `dtime` and `ptime`. The fare still formats `cin` after "¥ ". The state switch still maps Wait, Start, Finish and Cancel to their labels and colours. The comments note two things: the `Objects.requireNonNull` calls throw when a source or target is missing, and unknown states leave a recycled holder's previous text. A rename is not the place to change either one, and each deserves its own look.

Nothing outside this adapter should need to change for these names. The parameter renames do not affect call sites, because Java passes arguments by position. The companion cleanups elsewhere follow the same spirit: an inlined temporary in CarBrandActivity, and `RESULT_CANCELED` in place of a literal zero in AuthDvcActivity. They don't touch this file.

A test for this should pin the rendered output, not the names. Build rows with adult and thing set but child zero, and expect "成人 2 人 货物 1 件 ". A row with all three counts at zero should give "0 人", and a row with only child set should start with "儿童". Add one row per known state to check both label and colour, and check that the fare text equals "¥ " followed by `cin`. Finally, calling `setDatas` after `appendDatas` should leave only the new page's rows.